When the radio stream can't be opened, the service still keeps a half-set-up player around. Pressing Play again then does nothing, and the user has no way to retry short of killing the app. A failed open should leave nothing behind, so the next Play request opens the stream afresh. The service should also ask to have its last start intent redelivered if it gets restarted.

In `RadioService.onStartCommand`, the PLAY branch builds a `MediaPlayer`, calls `setDataSource` with the radio URL and then `prepareAsync`. Any exception is caught and silently ignored. The player object survives and ends up held by the service, so `mediaPlayer` is non-null but can never reach prepared. A later PLAY probably sees an existing player and skips creating one, so the radio stays dead. The existing test even asserts `assertNotNull(service.mediaPlayer)` after a play where the stream can't be opened, which pins down exactly this broken state. My fix is to `release()` the player in the catch and return from `onStartCommand` right there. Returning from inside the builder block means the field is never assigned and stays null. That is simpler than assigning and then nulling it. For the service's return value I'll use `START_REDELIVER_INTENT` instead of `super.onStartCommand`, both on that early exit and at the end.

The test needs reworking. In Robolectric, `ShadowMediaPlayer` rejects a data source it has no media info for, so the first PLAY takes the failure path. The test should assert the Stop notification is still posted and `mediaPlayer` is null. Next it registers media info for the radio URL with `ShadowMediaPlayer.addMediaInfo` and sends PLAY again with start id 2. After idling the main looper, it checks that the player is playing, which depends on `onPrepared` starting it. STOP then moves to start id 3 and must still null the player and stop the service.